The archive import dialog hard-codes the literal 4294901825L as the "page was read" access result. The other archive dialogs write the same value in a different form. It should refer to the one shared success value, so a reader sees what the check means and all the checks stay in step.

In the import dialog, lRet starts at 4294901825L. Fake mode sets it to that value again, and the check after tracing compares against it before the status is parsed out of strRet. That number is 0xFFFF0041L written in decimal, which is the value AccessUrl holds privately as its "page was read" result. Nothing in the dialog says so. The export and maintenance dialogs write it in hex and ArchiveManagerPane writes it in decimal, so finding every place that depends on it is harder than it should be. If AccessUrl ever changed the code, these checks would quietly stop matching.

I am making AccessUrl's success constant public and using it for the initial value, the fake-mode value and the comparison. I am not giving each dialog its own local constant, because that would copy the same problem into every file. I am doing the same in ExportArchiveDlg, MaintanceArchiveDlg and ArchiveManagerPane. Behaviour does not change because the value is identical. A test should still confirm that fake mode reaches the status-parsing branch.